The sort-building code for group sorts and summary sorts calls helpers with opaque names such as new_, xx, pm, pJ and av. This makes the logic hard to read and hard to review. Across the codebase these members are getting descriptive names, and this file should use the readable names too. What it builds must not change: the same sorts, the same directions and the same summary classification.

Right now RecordSortBuilder walks the group area pairs through ReportHelper.new_ and takes each pair's options with xx(). It decides whether a sort field is a summary with pm() || pJ(), and it takes the group's condition field with av(). The names say nothing, so a reader can't tell that pm and pJ mean "summary" and "running total". The helpers are being renamed project-wide, and GroupRequestHandler, DataDefinitionBuilder and SortRequestHandler already move to getGroupAreaPairs, getGroupOptions, getConditionField, isSummary and isRunningTotalField. This file has to follow, or it stops compiling once the old names are gone. I'm only swapping calls to members that already exist. I'm not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

The behaviour must stay identical. A null field still counts as non-summary. The assert still limits summary sorts to a null analysisField or an ISummaryFieldBase. The direction still comes from groupOption.aJ(), and analysisField still takes priority over the condition field. Members such as a5, aG and aJ keep their names, because I'm not sure what they mean yet. Some comments still mention pm(), pJ() and av(), so those should be updated to match. Tests should check that group sorts come out in order with the right fields and directions, and that running-total and summary fields are both treated as summary sorts. Other callers of the old names probably need a look too.